The lock camera's playback model still reaches the camera through the old `mSyteNoCamera` field. The playback panel code now uses `mFenriRaCamera`, so snapshots and local MP4 recording from the lock playback screen need to go through that field too. Only then does the lock model build and behave like the rest of the panel.

`LockNewUICameraPlaybackModel` overrides `snapShoot` and `startVideoRecord`. It calls `snapshot` and `startRecordLocalMp4` on `mSyteNoCamera`, passing `rotateInt` so saved files keep the lock camera's orientation. The parent `NewUICameraPlaybackPanelModel` is moving its camera field to `mFenriRaCamera`: the stop-preview check, `getDayKey`, `getMonthKey` and the cache writes all use the new name. Its imports are also moving from tuya packages to calverex ones. This subclass would then point at a field that probably no longer exists, so it has to follow.

The smallest correct fix is to swap the receiver in both overrides. The arguments, the callbacks, the 2017 message on a successful snapshot and the `isRecording = true` on a successful record start all stay as they are. I am not adding a local alias or a getter. The parent reads the field directly, so this subclass should too.

Other subclasses or callers of the old field still need a look. A test should check that a snapshot and a recording start in the lock model reach the camera with the rotation code. It should also check that message 2017 and the recording flag still fire on success.